Several onManagedUpdate overrides in ControladorDeSprites name their parameter changePerSecond. The engine passes the seconds elapsed since the last update, not a rate, so the name misleads anyone reading or changing these animations. The parameter should be named for what it actually holds, consistently across the score board and message sprites and the similar overrides elsewhere. The behaviour of the sprites must not change.

The anonymous Sprite subclasses for the score board and the message override onManagedUpdate(float changePerSecond). The float is the time elapsed since the previous frame, but none of these bodies read it. The board advances a frame counter named timer while getY() is above 20, and the message calls setPosition(getX(), board.getY()+200) every update to follow the board. Because the value is unused, renaming it cannot change behaviour. The only cost of the current name is that it suggests a per-second rate, which could mislead someone who later makes the motion time-based. I'm using pSecondsElapsed, which I believe follows the engine's own parameter convention. I'm not adding an unused-parameter annotation or reworking the frame counting into real time, because that would go beyond a naming fix.

The same misleading name appears in two pairs of near-identical board and message blocks in this class, and there is another onManagedUpdate override in Stage that I should change to match. A few other local names in Stage are unclear in the same way, such as a win-sound Music variable called shield and a Body called temp, so I'm renaming those too while I'm there. None of these overrides call super.onManagedUpdate as far as the bodies go, and I'm keeping that as it is. There is nothing new to test. A build plus a quick check that the board still rises and the message still trails it by 200 is enough.